The video compression helper uses a processing builder whose classes and methods have opaque, meaningless names (e, h_2, q, t, s, r, p, v, u). Nobody can tell what each call sets, which makes the compression settings hard to review or change. The call should read clearly while producing the same output video and progress behaviour.

Right now CompressVideoUtil builds the compression job through e.b(context), chains q, t, s, r and p, then v with an anonymous h_2 listener, and ends with u(). From the arguments I infer that the calls set the input Uri (built by ImageUtil.getUriFromFilePath), the destination path desVideoURL, newW, newH and bitRate, plus a progress callback whose onProgress(float percent) is overridden, and that u() starts the job. None of this is visible in the names. So I'm switching to the named VideoProcessor API from com.hw.videoprocessor: processor, input, output, outWidth, outHeight, bitrate, progressListener with VideoProgressListener, then process.

The argument values and their order stay as they are. bitRate is still raised to MIN_BITRATE when it is lower. The onProgress body stays, and fd.close() still runs after the job. Other files get the same treatment, such as the call adapter factory moving to RxJava2CallAdapterFactory. I still need to confirm that the build depends on the videoprocessor library and that nothing else imports f1.e or g1.h_2. A test should compress a sample video and check that the output has the requested width, height and bitrate and that progress callbacks fire.